When a photo is picked through the external storage documents provider with a "primary" document ID, the path the repository builds points inside the app's own external files directory, not the real location on shared storage. Uploads of such images then fail or read the wrong file. Saving a photo through MediaStore also leaves its output stream open. Both should be fixed so picked photos resolve correctly and saved images are fully written.

For document URIs from the external storage provider, the path resolution splits the document ID on ":". When the first part is "primary", it joins the second part, such as "DCIM/a.jpg", onto `context?.getExternalFilesDir(null)`. That directory is the app-specific folder under Android/data, so the result names a file that does not exist. The relative part is relative to the root of primary shared storage, which `Environment.getExternalStorageDirectory()` returns. That call is deprecated, but this branch already builds a raw file path, so it is the right base. Switching to it also drops the nullable `context` and the `!!` from this branch. Non-primary volumes still fall through as before, and I am not changing that handling.

In the MediaStore save path, `resolver.openOutputStream(uri)?.write(imageBytes)` never closes the stream. IS_PENDING is then cleared while the data may not be flushed. Wrapping the write in `use` closes the stream before the update. A test should check that a "primary:DCIM/a.jpg" URI resolves under the shared storage root, and that a saved image has its full bytes once it is no longer pending.